The notification bottom sheet's view setup is hard to read. It uses a redundant cast on the view lookup and misleading local names (server1, server2) for what are really the list view and its context. These names suggest networking code that isn't there. The code should read clearly, with the same behaviour, so future changes to the sheet are safer.

In onViewCreated, the RecyclerView is fetched with an explicit cast around findViewById. Then the same field is re-read into a ViewGroup local named server2, and its context into server1, before that context feeds the DividerItemDecoration along with the layout manager's orientation. The cast is probably unneeded, since findViewById infers the type from the field it's assigned to. The server names have nothing to do with what the values are. I'm dropping the cast and renaming the locals to listView and listContext. I'm keeping the existing null checks with Intrinsics.throwNpe and the ViewGroup typing as they are, so control flow and exceptions stay identical. Restructuring the nested else blocks would be a bigger, riskier edit than a readability pass needs.

The same cleanup applies alongside in PDFViewer, NoOpPageListener and ProgressOverlay: dropping a redundant cast and using meaningful names. Nothing observable should change, so no new test is required. If anything, an existing UI check that the sheet still shows its list with divider lines would confirm the renaming didn't alter which context or orientation the decoration receives.